Downloads through the OkHttp-based connection can report success when they have failed. A non-2xx HTTP response is treated as a normal body. A payload that fails to decrypt is passed on as if it were valid. In some paths the finished callback never fires. A file-write failure also records a stack trace that does not point at the real error. Failures should be reported as errors, with useful diagnostics, and the finished callback should always fire.

Right now, the request path calls `call.execute()` and reads the body without checking the status code. A 404 or 500 page gets saved or decoded as if it were the real content. When decryption fails, the code only logs through `AppUtil.error` and keeps the encrypted `bytes`, so callers get garbage and no error callback. In the first method, `callOnFinished()` sits inside the inner block, so paths that skip that block never signal completion. The write-failure handler passes `new Throwable()` to `getExceptionStackInfo`, which records the handler's own stack instead of the caught `e`.

My fix: check `isSuccessful()` right after execute. On failure, record the response code and a message with the HTTP code, close the response, call `callOnError()` and return false. I chose an early return over letting later code handle a bad body, because later code can't tell the difference. On decrypt failure, null out `bytes`, set a network error message and call `callOnError()`. That way `decodedBytes` stays null and success is skipped. I move `callOnFinished()` out of the inner block so it runs every time that method returns. A test should check three things: a 500 response fires the error callback once and then finished; a bad ciphertext yields no success callback; and the recorded stack comes from the real exception.